The live test for playing a downloaded CC lesson stops once the offline player starts playing. It never checks that the offline player shows the course's exam site, or that a member can collect the lesson from that screen. Both features matter to members who study offline, so a regression in either would go unnoticed. I want the test to cover both. The storage-permission setup in this test is also inline boilerplate that other live tests now need, so it should be shared.

Today CcDownloadPlayTest grants WRITE_EXTERNAL_STORAGE by hand. It pulls the package info through Robolectric's shadow package manager, then sets the granted flag on the matching requested permission. It then downloads "抗菌药物的分类" from the chapters, opens it from the download centre, and waits only until the ccPlayer in LocalVideoPlayActivity is playing. The CC player test now also needs storage granted before it presses the download button. Rather than copy the loop, I move it into LiveTestCase as allowStorage(). That lets this test drop its Manifest, PackageInfo and shadowOf imports and make a single call.

For the new coverage I extend the test past the point where playback starts. First I wait for tvStation to read "抗菌药物考点", which is the course's exam site. I use waitFor and not a direct assert because the station text probably arrives from the stubbed server after the screen opens. Next I click detail_lesson_collect_iv. Then I wait until LiveRoutes.collected(server, "7311") reports the collect request, which is the same way CCPlayerTest checks its collect against "6101". The stub routes need to serve that station and record that collect, and I still need to check this.

service.destroy() stays last, so the download service survives through the new steps. The test should pin down three things. The station label shows the exact text. The collect reaches the server for the right lesson id. Both work from the offline player, not only the online one.